Dialog listeners in app.ui.dialog do their null checks through our own checks.NullChecks helper. They should use the standard Kotlin runtime null-check intrinsics instead, so the code no longer relies on that custom helper. The fullscreen show listener also keeps an unused default-value local that should go.

In its show callback, FullscreenOnShowListener copies window and owner into locals and guards each with NullChecks.checkParameter, using the names "$window" and "this$0". Before that it reads SafeDialogFragment.DEFAULT_VALUE into a local that nothing uses. After the checks it clears flag 8 and sets the fullscreen flag with 1024 as both value and mask. I switch the guards to Intrinsics.checkNotNullParameter and keep the same name strings, so a null still fails with the same parameter name. The import changes to kotlin.jvm.internal.Intrinsics. I delete the dead local rather than keep it, because it has no effect on behaviour.

TutorialNextClickListener needs the same swap. There, throwUninitialized maps to throwUninitializedPropertyAccessException, and checkExpression maps to checkNotNullExpressionValue. Other users of NullChecks probably exist and still need a look. A test should confirm that showing the dialog still clears flag 8 and sets 1024, and that a null window fails fast with "$window".